On the personal ("mine") screen, network callbacks can arrive after the user has left the fragment. When that happens the app can crash, because the callbacks show toasts, touch the loading dialog and pass the activity as context while the fragment has no activity. Separately, the loading dialog for user info, version check and logout stays on screen whenever the login check rejects the response. The user then sees an endless spinner. Late responses should be ignored quietly, and the loading dialog should always close once a response arrives.

Each request on this screen goes through GomeGJOkhttpUtils.gomeOkhttpUtils_Get with an anonymous GomeGJCallBack. The callbacks assume the fragment is still attached. onError calls showShortToast in the mine-data and user-info callbacks, and some call dialog.dismiss. onResponse passes getActivity() or getContext() into BaseUtil.valLogin and then parses and updates views. If the user navigates away before the reply comes back, getActivity() returns null and these calls are probably where the crashes come from. The second problem is in the user-info, version-update and logout callbacks. There, dialog.dismiss() sits inside the `if (BaseUtil.valLogin(...))` block. Whenever valLogin returns false, the dialog is never dismissed.

For the detachment problem I'm adding an early `if (getActivity() == null) { return; }` at the top of onError and onResponse in the mine-data, user-info and version-update callbacks. A single guard at entry is simpler than checking before each toast or view access, and it matches the intent that a detached fragment should do nothing. I considered cancelling requests in onDestroyView instead. That would depend on a cancellation API in the HTTP wrapper that I'd still have to confirm, and the guard is local and enough.

For the dialog, I'm moving dialog.dismiss() to the start of onResponse: right after the guard in the user-info and version-update callbacks, and as the first statement in the logout callback. It then closes whether valLogin accepts or rejects the response, and whether the result's success branch or the resultBean.getMsg() toast runs. Dismissing before parsing also means a parse exception can't leave the dialog stuck. In the version-update callback the success path may open further UI, and closing the loading dialog first does no harm there. The logout onResponse goes on to openActivity(LoginActivity.class) and clear cookies, and that flow keeps the same order apart from the dismiss. I'm not adding a null guard to the logout callback in this pass. Its onError handling and whether it needs one still deserve a look. The mine-data callback has no dialog, so it only gets the guard.

Tests should pin down two things. First, a response that valLogin rejects still closes the loading dialog for user info, version check and logout. Second, firing onError or onResponse after the fragment is detached does not throw and shows no toast for the mine-data, user-info and version-update requests. A normal success path should still update the header and user info as before.